When search filters change on the live feed, the whole feed refreshes. What should happen is that only the next date tab's near-me marquee reloads, and only when that tab is the selected one. This avoids a full feed reload that is unneeded and disruptive every time a filter is updated.

LiveFeedConsumer routes the view model's long-lived streams by id. Id 0 posts the value to tabSelectionMediator, and id 2 stores the guidelines url into searchTerm. Id 1 receives search filter updates and currently pushes the value into refreshSubject, which probably triggers a full feed refresh. That is the cause: a filter change reloads everything, when the only content that depends on the filters is the near-me marquee on the next date tab.

I'll have case 1 call loadNextDateIfSelected() on the view model and drop the emitted value, since the reload presumably reads the current filters itself. That method still needs a look to confirm it checks which tab is selected and reads fresh filter state. I could instead filter inside refreshSubject's subscriber, but that mixes concerns. The class comment for id 1 should be updated to match. A test should check that a filter emission reloads the marquee only while the next date tab is selected, and never emits on refreshSubject.